Tabs and similar selectable components build their content the first time they are selected and then keep it for good. Some tabs should not: the related-suppliers tab on the request form, for example, ought to show fresh content each time the user returns to it. Components need a way to opt out, so that their content is discarded on deselection and rebuilt on the next selection. Keeping content stays the default.

Today SelectableComponent keeps a lazily built `_content`. The content getter builds it with createContent() when it is null, and nothing ever clears it again. setSelected only logs activity when the component becomes selected and then records the flag. So once a tab has been shown, its content lives as long as the component does. The fix I want is a per-component switch, stateful by default so existing tabs behave as before. When a non-stateful component goes from selected to deselected, setSelected sets `_content` to null, and the existing lazy getter then rebuilds the content on the next request. I'm hooking the reset to deselection rather than selection so the old content doesn't hang around while the tab is hidden. Re-selecting an already selected tab, or deselecting one that was never selected, must not drop anything, so the check needs both the old and the new selected state.

I'm also exposing isInitialized(), which reports whether content currently exists. A container can probably use it to tell whether a tab still has live content, but I need to check how the containers use it. The request form's suppliers tab is the first user and calls setStateful(false). Tests should cover three things. A stateful component returns the same content object across a deselect and reselect. A non-stateful one returns a new object after that cycle and reports not initialized in between. A repeated setSelected(false) does not throw or log.